Several branches of this screen-content dispatcher still end in placeholders instead of drawing anything. The Glasgow-style eye, verbal and motor response pickers have no radio groups, so choosing a score is impossible. The switch card does not render. The delete-dialog branch (kind 9) returns nothing usable. Anyone opening these screens gets a failure or an empty area where these controls should be. Each of these branches needs to render its real control, wired to the shared state, so that selections flow back into the values the screen reads and the dialog behaves.

Right now, in the three response branches of ScreenContentLambda6, the code reads the selected index from the state. It falls back to 0 when that value is null, then checks the composer's remembered slot. On a first composition it stores a LeftOut.notBuilt placeholder as the callback, and then calls another placeholder where the radio group should be. The switch branch does the same with its SwitchCallback and with CardHost.m. Kind 9 returns a placeholder rather than the dialog's result. So the memoisation scaffolding is already correct, and only the payloads are missing.

For the callbacks, the nearby comments say the ChoiceCallback wraps the same state, rg. A selection reported by the radio group is then the route back into the value read just above. I'll construct ChoiceCallback over rg, with a distinguishing byte per field: 16 for eye, 21 for verbal, 13 for motor. I'll keep them inside the existing remembered-value check so each is built once and reused across recompositions. I'm not building a fresh lambda on every call: that would break the remember pattern the surrounding code relies on and would churn recompositions. SwitchCallback gets the same treatment, with byte 5.

The rendering calls then take those cached objects. CaseScreens.radioOptionGroup gets its Arabic label, the option list, the selected index, the callback cast to ComposeFunction1, the composer, and the changed flags 3126. The label carries the valid score range: 1-4 for eye, 1-5 for verbal, 1-6 for motor. CardHost.m receives the callback as fn2, with WataniUiScreens.composableLambdaI as content, matching the comment. Kind 9 delegates to LogbookScreenKt.renderDiscardDialog with rg, the composer and the Integer. Like the sibling restart-scope branches in ScreenContentLambda4, it returns the callee's result rather than the shared unit. That helper and renderSignedOutState need to exist in the logbook file. The callback classes, with their byte-kind dispatch, have to handle 16, 21, 13 and 5; I still need to confirm they do.

The edge cases are a null selection, which keeps showing index 0, and the cast of the remembered value. The cast is only valid because the same slot always holds a ChoiceCallback or SwitchCallback once the placeholder is gone. A test should compose each response branch and check that picking an option updates the matching field of the state, and that the index re-reads correctly. It should also check that the remembered callback is the same instance across recompositions, that toggling the switch card reaches the state, and that kind 9 closes the delete dialog.